Single-key lookups and deletes in the podcast repository are each built as their own inline lambda with a hand-written SQL string and ad-hoc result unwrapping. The wanted outcome: these queries go through the same shared, numbered query path the folder, episode and playlist stores are moving to, so each statement is written once and behaves consistently.

Today getPodcast runs a lambda that calls query with "SELECT * FROM podcasts WHERE id = ?", casts the result to a List, and returns the first row or null. deleteById and deleteByFeedUrl each wrap execute in a lambda that returns null. The folder, episode and playlist data sources are all moving these one-parameter statements into a single dispatcher keyed by an integer code. The podcast repository should use it too, rather than keep its own copies of the SQL and its own unwrapping. I'll pass QueryDispatcher straight to database.perform, keeping the same read/write flags: true, false for the read and false, true for the deletes. I'll use code 26 for the id lookup, 28 for delete by id and 27 for delete by feedUrl.

The main risk is the single-row contract. getPodcast now casts the dispatcher result straight to PodcastEntity, so code 26 has to return the first row or null when nothing matches, not a list. The deletes also need the right column, id versus feedUrl, and the right code, since 27 and 28 are easy to swap. Tests should check that getPodcast returns null for a missing id and the entity for an existing one. They should also check that each delete removes only the matching rows.